The import and download tasks build a throwaway map just before each listener notification and never use it. This dead allocation adds noise and garbage for nothing. Clean it out so that each outcome branch does only its actual work of notifying listeners.

In ImportTask's completion path, every branch creates a `new HashMap<String, String>()` right before calling `manager.notifyListeners`. The null-result branch does this, and so do the OK, ERROR_MIB_VERSION and ERROR/default cases. The map is never assigned or passed anywhere. It is probably left over from an older listener signature that took extra data. DownloadTask has the same pattern in its success, stop, resume and error branches, so I will clean both together. I won't wire the map into the call. Nothing consumes it, and `notifyListeners` already receives source, status, guid and slug directly.

Once the allocations go, the `java.util.HashMap` import in both files becomes unused and should go too. Behaviour should not change: the same status reaches listeners in each branch, and `manager.importing = false` still runs on the null path. A test should pin down that each outcome still notifies with the expected DownloadStatus.